Fragments get the coroutine scope for their view-lifecycle collectors through a helper with an unclear name. Worse, the same helper is called under several names at different call sites (scopeOf, withLifecycle, coroutineScope, toFlow). Readers cannot easily tell that each one returns the lifecycle's coroutine scope. The wanted outcome is for every view-lifecycle collector, including the one in PaymentFragment, to take its scope from the standard AndroidX lifecycle coroutine scope, so the behaviour is obvious and consistent.

In PaymentFragment, onViewCreated launches a StateCollector through CoroutineBuilders.launchTask. Its scope comes from CursorQueryUtil.scopeOf(viewLifecycleOwner.getLifecycle()). The comment above it says every collector is bound to the view lifecycle owner, so it stops when the view is destroyed. The next launch already takes its scope from NavigationHelper.lifecycleScope, which shows the lack of a single idiom. Other fragments call the same CursorQueryUtil under different method names to get what is probably the same lifecycle scope. I want one recognisable entry point, so I'm replacing the call with androidx.lifecycle.LifecycleKt.getCoroutineScope on the same Lifecycle. That keeps the lifetime tied to the view lifecycle, as the comment promises. I am leaving the NavigationHelper.lifecycleScope call alone for now, because it takes an owner rather than a Lifecycle, and it needs its own look.

The CursorQueryUtil import becomes unused here, so I'm dropping it and adding the LifecycleKt import. The same swap has to happen in every fragment that uses the helper, including BankCardFragment, ReminderFragment, EnteringCodePasswordFragment and others. A test should confirm that the payment-methods collector still gets cancelled when the view is destroyed and doesn't touch a stale binding after the view is recreated.